When one unit in the unit list has an icon colour the app cannot read, none of the units get stored and the user sees an empty or stale list. The other units should still be stored and shown, and the unreadable colour should just be left off that unit. Separately, generated test messages should use the same time units the server sends.

Right now, when a unit is mapped, its color comes from `info2.iconColor` via `Color.parseColor`. That throws IllegalArgumentException on an unknown string, and nothing catches it, so one odd value like "teal-ish" aborts mapping of the whole unit list. The color is already nullable, since a missing `info2` or `iconColor` gives null. So the narrowest fix is to catch IllegalArgumentException around the parse, log the bad string through `logger`, and return null. The unit then goes on without a color, the same as a unit that has none. I catch only that exception and do it inside the mapping, because a wider catch further up would also hide real mapping bugs. I also update the comment so it describes the new behaviour.

While I'm here, the fake `DtoLmsg` generator builds its timestamps from `System.currentTimeMillis()` minus random offsets in the 0..1799 range. Those offsets are seconds, but the base is in milliseconds. I divide the base by 1000 so both timestamps are in seconds, as the server sends them. A test should set one unit's icon_color to an unreadable value, sign in, and assert that all three units are stored.